The mappers that turn synced accounting-object and inventory-record entities into domain objects no longer match the domain classes they build. They pass arguments under names the classes do not have, so the module does not build. They also put the commissioning date into an inventory-end-date slot. Card detail lines should be able to say whether the location, MOL, exploiting person, organization, plant or structural unit they show is cancelled. The mappers need to build correct domain objects again, so cards and inventory lists show the right data.

Today the mapping functions in this file, `toDocumentDomain`, `toInventoryRecord`, `buildInventoryMainInfo` and the private `getObjectStatusType`, build domain objects with named arguments. Those names no longer match the domain classes. Each card detail line is built as an `ObjectInfoDomain` with `content = ...`, but that class takes its text as `value`, next to `valueRes`, `fieldBehavior` and `name`. Several lines pass `cancel = ...`, which the class does not declare. `ObjectStatus` is built with `title = name`. The large `AccountingObjectDomain` call uses `amount`, `inventoryEndDate`, `locations`, `name`, `barcode`, `mainInfos`, `totalManual`, `photos`, `forWriteOff`, `exploitingEmployeeId` and `printTemplateFields`. With mismatched names like these, the file probably does not compile at all.

The fix I want is to make the calls match the classes, not to rename the classes back. The domain types feed parcelable UI models, and other code probably already reads `listMainInfo`, `isBarcode`, `title` and so on. Renaming the classes would spread the change far more widely. So `count` takes `count`, and `location` takes the mapped location list. The sync field `forWriteOff` goes into `forWrittenOff`, and `exploitingEmployeeId` goes into `exploitingId`. `toPrintTemplateFields()` goes into `templateFields`. `ObjectStatus` gets `text = name`. Every `ObjectInfoDomain` gets `value = ...`, and the "Не назначено" fallbacks stay exactly as they are. One point needs care. Until now `commissioningDate.toTemplateDate()` went into `inventoryEndDate`, which looks semantically wrong. It should go into `commissioningDate`.

The `cancel` argument is the one piece I do want on the domain side. The location, MOL, exploiting, organization, plant and structural lines already read `cancel` from the matching sync entity. That flag matters for showing a reference as cancelled on the card. So `ObjectInfoDomain` gets a nullable `cancel: Boolean? = null` as its last parameter, and I update its doc comment. The default keeps every other caller working. It also lets the inventory-number, serial-number and barcode lines leave it out.

There are some edge cases. In `toDocumentDomain`, `name` on the sync entity is probably nullable, while `title` is likely non-null, so I use `name.orEmpty()`. The inventory-record path already falls back to "Не назначено" for the title, and I keep that. `isBarcode` stays tied to `barcodeValue != null`, just under its new name. The additional-info and hidden-info lists are filled with `emptyList()` in both mappers, as the old `totalManual` and `photos` were. In `buildInventoryMainInfo`, the category line maps through `AccountingObjectCategory.valueOf(it).value`. That call throws if an unknown category string arrives. I leave that behaviour alone here.

Other code still needs a look. The card-settings repository reads `CardSettings` through `type` and `isShow`. It has to use `manualType` and `isSelected`, which is the naming this file already uses via `settings.manualType`. Its preference keys may need to become visible to tests. Beyond that, anything else that still builds `ObjectInfoDomain(content = ...)` or reads the old `AccountingObjectDomain` names will fail the same way. I will grep for them.

A test should map a sample `AccountingObjectSyncEntity` with every card setting turned on. It should check these things:
- `count` and `commissioningDate` land in the right fields.
- A null `name` becomes an empty `title`.
- `isBarcode` follows `barcodeValue`.
- Each main-info line carries the expected `value` and the "Не назначено" fallback.
- The `cancel` flags from the location, MOL, exploiting, organization, plant and structural entities come through.

A second case should cover `toInventoryRecord` with a null `accountingObjectSyncEntity`. There `marked` and `requiresRepair` should default to false, and `title` should fall back to "Не назначено".